The downloading-task screen still calls project-local names that no longer line up with the libraries and framework classes the rest of the download and VIP screens are moving to. These are the popup options holder, the app context holder, the status-layout calls, and a property-style read of the downloading count. Until this is fixed, the fragment won't build alongside its siblings. The settings popup, the tips bubble, the retry/loading/empty/content states and the visibility of the resume and start/pause buttons should all behave as they do now, on the shared APIs.

In DownloadingTaskFragment, tapping R.id.wv builds a PopupOptions with destroyOnDismiss set and hands it to a DownloadSettingPopup through popupInfo. Tapping R.id.a2a builds the same kind of options for a text bubble, anchored to the tapped view through anchorView and with hasShadowBg off. The status view is themed with a colour resolved against AppContextHolder.context. Its retry listener calls showLoadingDialog before loadData(true). After data arrives, the fragment compares AppConfigHelper.downloadingCount with the adapter size to decide whether clearBtn is visible, and whether startOrPauseBtn shows at all. It then calls showEmpty or showContent.

The trouble is naming, not behaviour. Sibling fragments are moving to XPopup's PopupInfo, with isDestroyOnDismiss and atView, and to FrameworkData for the context. The status manager methods are becoming showLoadingLayout, showEmptyLayout and showSuccessLayout. DownloadedVideoFragment and VipBuyFragment make the same swaps. The downloading count is read through getDownloadingCount(). From Kotlin, the property form probably resolves to that same getter if it is a Java static. Still, I'll call it explicitly to match how AppConfigHelper getters like getVipTime() and getIsSpVer() are used elsewhere.

I'm mapping names one to one rather than restructuring. The popup code keeps building an info object and assigning it to popupInfo, even though XPopup has a builder API. Switching to the builder would touch more behaviour than needed and would drift from the neighbouring fragments. I'll add the PopupInfo import at the top and leave the rest of the imports alone. The stray requireContext() and context expression statements do nothing, and I'll keep them out of scope.

Edge cases to keep intact:
- The clearBtn check is a strict less-than. Five entries with two downloading shows the button; five with five hides it.
- startOrPauseBtn shows only when the count is above zero.
- When the list is empty, notifyDataSetChanged must still run before showEmptyLayout, so stale rows don't linger.

I still need to confirm that BasePopupView exposes popupInfo as a settable property, and that FrameworkData.context exists with the same meaning. A test should pin down button visibility at the boundaries: count equal to size, count of zero, and an empty list. It should check that retry shows the loading layout and triggers a full load. It should also check that the bubble is anchored to the tapped view with no shadow.